Across the goals code, the RxJava types are imported under opaque aliases. Single becomes y_2, Observable becomes p_2 and Disposable becomes c_2. This makes signatures such as loadAssetFormat in GoalHelper, and the subscription fields in the view model and repositories, hard to read and search. Readers have to look at the import block to learn what a return type is. We want these types referred to by their real names everywhere, with no change in behaviour.

Today GoalHelper imports io.reactivex.Single as y_2 and io.reactivex.disposables.Disposable as c_2. So loadAssetFormat declares y_2<FormatModel> and calls y_2.just(FormatModel()) for a null or empty asset, and the image-loading helper returns c_2. GoalsRepository2 and GoalDetailsViewModel use the same alias names, plus p_2 for Observable, and AssetRepository uses y_2. Why the aliases exist is unclear. They add no value, because nothing in these files clashes with the plain names Single, Observable or Disposable. The best fix is to drop the `as` clauses and write the real type names. Adding Kotlin typealiases or wildcard imports would just move the problem somewhere else.

The edit is purely a rename at the source level. The alias names resolve to the same types, so the compiled signatures and behaviour stay the same. The empty-asset path still returns a default FormatModel without calling the repository, and errors still fall back through onErrorReturn. I have to be thorough. In every file that uses y_2, p_2 or c_2, each use has to change together with that file's import, or the file will stop compiling once its import loses the alias. Probably more files beyond these four share the pattern, so I'll search the project for each alias name. The unchecked cast `as y_2<AssetModel>` in AssetRepository also becomes `as Single<AssetModel>`. No new test is needed beyond a clean compile and the existing suite. A test of loadAssetFormat returning a default FormatModel for null or empty input would still be useful.